The mode center window test has to cover inviting a friend: tap "Invite friends", pick the friend in the panel that opens, and check that the friend reaches the invite container. To find those buttons it needs the view-tree button lookup that today exists only privately in the team match controller test.

TeamMatchWindowControllerTest has a private static helper, button(View, String). It walks a view tree depth-first and returns the first Button whose text equals the given string, or null if there is none. ModeCenterWindowTest now needs the same lookup three times: once on the window to click "Invite friends", and twice on window.getPanelLayer() to find the game_invite_button label. A second copy of the helper would drift from the first, so I'm moving it into TeamTests as a public static method, next to await and me(), which both test classes already use.

The body stays exactly as it is, including returning null when nothing matches. The mode center test depends on that, since it waits in await until the lookup is non-null. In the controller test I delete the private method, drop the now-unused View, ViewGroup and Button imports, and add a static import of TeamTests.button. Its existing tests then call the shared version without any other change. TeamTests picks up those view imports instead.